The multiplayer game base class and the minigames are full of bare magic numbers. Achievement IDs such as 15–19, game event codes such as 1 and 3, and mode numbers are written as raw integers. This makes the code hard to read and easy to get wrong, because a reader has to know what "giveAchievement(17)" or "event == 1" means. Replace these literals with named, self-describing values. Behaviour must not change: every achievement, packet and mode check should still use the same underlying number.

In _giveAchievements the base multiplayer game awards achievements 17, 18 and 19 for reaching 5, 10 and 20 turns. It awards 15 when the local user's Winner place is 0 and 16 when the place is winners.length-1. The kick timeout sends a PacketGameEvent with event 3. The packet handler treats event 1 as "a player left", with the user id in data, and there is a comment explaining that. None of this is self-documenting, and the same kind of literals are repeated across Pinball, StarCollector, TargetPractice and MineField. Those files also have raw mode numbers and a hard-coded 44-pixel world offset.

I'll give each number a name where it belongs. Achievement IDs become constants on Achievements, such as GAME_TURNS_5, WIN_FIRST and LOSE_FIRST. Event codes become constants on PacketGameEvent, such as TURN_TIMEOUT and PLAYER_LEFT. Modes go on a Mode holder, and the offset goes in Conf as WORLD_OFFSET. Putting the constants next to the class that consumes them keeps call sites readable and avoids one big grab-bag. The comments that explained event 1 can then name the constant instead. I'm keeping plain int constants rather than enums because the values go straight into packets and giveAchievement, which probably take ints. An enum would force conversions at every serialization point. The switch statements in MineField need compile-time constants, so Mode's fields must be static final ints.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: 17/18/19 for turns, 15 for first place, 16 for last place, 3 for timeout, 1 for player left. The other event codes and achievements defined in those classes still need checking against the server. A test should assert the constant values directly, so that nobody can renumber them later and silently change the wire protocol or achievement IDs.